Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and compare touch actions against 0. Readers need inline comments to know which state is meant. The named Android constants should be used instead, so intent is readable and no behaviour changes.

In FeaturedSellerFeedView's bind loop, each thumbnail slot below thingCount gets setVisibility(0). Slots past the end are reset and get setVisibility(4). Comments beside the calls explain that 0 is VISIBLE and 4 is INVISIBLE. The distinction matters: INVISIBLE keeps the slot's space so the row does not shift, whereas GONE would collapse it. A bare 4 next to an 8 elsewhere is easy to mistype. I will swap in View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same. This file probably already imports View, but I need to check; SearchQueryWatcher, for one, needs the import added.

The same cleanup covers the other callers. GONE (8) appears in FilterMenu, GiftCardFragment and WelcomeUserAdapter. MotionEvent.ACTION_DOWN replaces the literal 0 in VideoDialog's touch handler. I am choosing the framework constants over local helpers or a custom enum because every reader already knows them. The existing comments that explain the numbers can probably be trimmed later. There is nothing new to test. Any existing tests of slot visibility and layout stability should still pass unchanged.